Our model classes, such as RedeemReward, validate parameters and compare fields through an opaque helper, lr.l, whose one-letter methods e and a hide their purpose. Readers cannot tell at a glance that these are null checks and equality checks. Switch to the standard Kotlin runtime intrinsics under their descriptive names, keeping behaviour the same.

RedeemReward calls l.e on type and id in its constructor, which is a non-null parameter check. Its equals uses l.a to compare type and id before checking count and primary, which is a null-tolerant equality. The same helper appears elsewhere under two spellings: some files import lr.l and others import lr.Intrinsics. That inconsistency is itself confusing. The fix is to point every class at kotlin.jvm.internal.Intrinsics and use its readable methods, checkNotNullParameter and areEqual. The alternative would be plain Objects.equals plus manual null checks. I prefer the Kotlin intrinsics because they keep the parameter-name messages and the exact semantics.

This has to go everywhere lr.l or lr.Intrinsics is used. That includes fully qualified calls like lr.l.e in VodItem, and a Javadoc in UpdateSubtitleLanguage that names the old method. The kotlin stdlib probably needs to be on the classpath, which I still need to check. Tests should pin down that a null type or id still throws, and that equals still respects all four fields.